The shared base class for the app's Robolectric tests has no way for a test to let the browser fetch real bytes, such as an image the user saves from a long-press. It also has no reliable way to toggle a settings switch row. Tapping the row's outer view does nothing, because the switch reacts to a tap on its own row. New tests for page events and settings need both. Whatever a test starts for this must be cleaned up afterwards, so tests do not leak into one another.

BBAppTestCase starts the main activity before each test and offers helpers like click, which calls performClick on a view and then idles. It has nothing for network content. The page-events tests need to long-press an image and have the app download it for "Image saved". A URL the app can actually open is therefore required. The simplest thing that needs no extra dependency is the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. I create it lazily in a serve(path, contentType, body) helper. Each call adds a context that writes the given Content-Type, a 200 with the body length, and the body. The helper returns the full URL, built from the real port.

Since the server only exists when a test asks for it, an @After stopServer checks for null and calls stop(0), so tests without downloads pay nothing. A server is per test instance, so contexts don't collide across tests. Calling serve twice on one path within a test would probably throw from createContext, but the tests don't need that.

For switches, the row view with the given id contains an inner R.id.switchLayout that carries the click listener. A tapSwitch helper finds that child, performs the click, and idles the same way click does. Tests should check that a served image actually saves, and that toggling a settings row changes its value.